This lambda dispatches on a case index and works with a layout node whose type and members have unclear short names (ZVRuGIfK, Vh, HIaT, vqnZTm). That makes the node handling hard to read, review or debug. They should read as the layout node, its measure policy setter, its subcomposition state field and its remeasure request, matching the other files. Behaviour must stay exactly the same.

Today the lambda casts object0 to ZVRuGIfK in the last two branches. In case 1 it calls Vh with a ContentUpdate built from the holder's NodeState, the ComposableContent2 argument and state.version, so each update is tagged with the version at that moment. In the default branch it reads HIaT on the node. If that is null it creates a NodeState from the node and modifierHolder.value and stores it back, so later binds reuse one state per node. Further down, when state.direction differs from modifierHolder.value, it updates the direction, calls state.invalidate(false), then calls the static vqnZTm(state.node, false, 3). The logic is fine; only the names hide what happens. I'll rename to LayoutNode, setMeasurePolicy, subcompositionsState and requestRemeasure$ui_release$default.

This is a rename only. I won't restructure the branches, change the argument order, or replace the literal false and 3, because the goal is readability without changing behaviour. The type is shared, so every file that references it needs the same rename in the same step or the build breaks. DispatchCallable, UiHelpers, LookaheadMeasureScopeImpl and LayoutNodeResult already need it, and probably other files too. Some members elsewhere, such as IlF6dA2C and RSed.JwC, can stay for now. Tests should pin down three things: the project still compiles, a node's NodeState is created only once across repeated binds, and a direction change still invalidates the state and requests a remeasure.